The photo picker has several reliability problems. Running the bulk selection pass deselects photos the user had already picked. Re-entering a cloud library after an upload wipes every selection mark, even when photos are still chosen. Checking whether a cloud photo is already in the bottom tray can crash once a camera shot with no photo id is in it. The local photo query leaves its cursor open. Overlapping cloud loads can leave a loading dialog stuck on screen. A camera result can arrive with no photo path. Selections should hold steady and these paths should not crash or leak.

The block that runs when `count` reaches zero treats each image as a toggle. An unselected image is appended with the next `clickIndex`. An already selected one has `clickIndex` decremented and its flag flipped off. For a pass meant to add photos, flipping off what the user already picked is wrong: the numbering shifts and the picks vanish. The fix I want is to let only unselected images into that block by adding `!pathBeans.get(i).isSelect()` to the condition, and to reword the comment so it says selected images stay selected.

After an upload, the code calls `getCloudPhoto(typeId, 0)`. Type 0 always goes to `swiftCloundPathBean(cloudPhotoBeans, 0)`, which rebuilds the grid with no marks. That is fine when nothing is chosen. But if `saveCloudPhotoList` has entries, the grid and the saved selection stop matching. So type 0 should skip marks only when `saveCloudPhotoList` is empty, and otherwise take the marking branch that a library switch uses. Adding that check is lighter than inventing a new type value, and the call site can stay as it is apart from its comment.

`photoIsExit` compares `getPhoto_id()` with an int using `==`. The getter probably returns a boxed Integer, so that comparison unboxes it. A photo taken with the camera is stored without an image id, and once one sits in `bottomPhotoList` that unboxing throws. A null check before the comparison makes such entries count as non-matches, which is right because they can never equal a cloud photo id. In the local query, the cursor is never closed on either path. I close it in the branch that returns null, guarding against a null cursor there, and close it again after the success path, just before returning `photoPathList`. The contract that a failed query or no rows returns null is unchanged, so `loadPhotos` still turns that into an empty list.

`getCloudPhoto` writes the dialog into the shared `loading` field and dismisses `loading` from its callbacks. If two requests overlap, for example a library switch while a post-upload reload is still running, the first callback dismisses the second dialog and the first dialog is orphaned. I capture each request's dialog in a final local, `requestLoading`, and dismiss that one in both `onSuccess` and `onFailure`. I still assign it to `loading` so any other code that reads the field keeps working. That usage still needs a look, but storing it costs nothing.

In `onActivityResult`, a take-photo result can arrive while `mCurrentPhotoPath` is null, probably because the activity was recreated while the camera was open. Building a `LocalPhotoPathBean` with a null path would break later rendering or upload. I only take that branch when the path is non-null. Whether that path should survive recreation through saved state is a separate question I am leaving alone.

Tests should pin down several cases. Running the selection pass over a mix of selected and unselected images keeps every earlier selection and its order, and numbers only the new ones. A post-upload reload with chosen photos keeps their marks, and with none chosen shows a clean grid. `photoIsExit` returns false rather than throwing when the tray holds a camera photo with a null id. Two overlapping cloud loads leave no dialog showing once both return, on both the success and the failure paths. A take-photo result with no stored path adds nothing to the tray.